The add-goal-review screen builds its emoji picker through a local wrapper class instead of using the emoji library's popup directly. The wrapper adds an extra layer to keep in sync with the library and hides which options the popup runs with. The screen should construct the library popup itself, with the same root, target field and callback, so the picker behaves exactly as it does now.

Right now AddGoalReviewActivity creates an EmojiPopupWindow from popupRoot, the hidden popupEditText and an EmojiPopupCallback, then passes it to EmojiPopupToggleListener on the emoji container. As the comment says, the popup is attached to the root and writes into the hidden edit text, not the visible textEdit, and that must hold. My plan is to drop the wrapper and call com.vanniktech.emoji.EmojiPopup's full constructor directly. I use fully qualified names instead of imports, so the existing import list barely changes apart from removing EmojiPopupWindow.

The library constructor needs every argument spelled out. I take the theming from EmojiTheming.Companion.from with the root's context. Recent, search and variant emoji all get their No* singletons, so no state is persisted and the behaviour probably matches what the wrapper supplied. The remaining listener slots get null, the two int slots get 0, and popupCallback goes in the last slot. I need to check the argument order against the library signature, because a misplaced null or 0 would still compile. EmojiPopupToggleListener must accept the library type, which I should confirm. A test should open and close the picker and check that a chosen emoji lands in popupEditText.